The generated GraphQL operation classes and adapters still reach adapters through the `Adapters` holder object (`Adapters.obj`, `Adapters.StringAdapter`, `Adapters._nullable`, and so on). The Apollo API they are compiled against now exposes these as top-level declarations and extension functions. The generated sources need to use that form so they stay consistent and keep compiling.

Today `ArtistImagesQuery.adapter()` wraps its response adapter with `Adapters.obj(ArtistImagesQueryResponseData)` and imports the `Adapters` holder to do it. The same pattern runs through the other generated files. They use `Adapters._nullable(Adapters._obj(...))`, `Adapters._optional(Adapters.NullableStringAdapter)`, and plain `Adapters.StringAdapter` or `Adapters.NullableDoubleAdapter` calls. I want every generated file to use the extension form. In this file that means `ArtistImagesQueryResponseData.obj()` with an import of `com.apollographql.apollo3.api.obj` in place of `Adapters`. Elsewhere, wrappers chain, as in `LiveEvent.obj(true).nullable()` and `NullableStringAdapter.optional()`, and scalar adapters are imported directly.

I'm not editing only the files that break. I'm changing every generated file together, so no file keeps a stray `Adapters` import once the holder is gone. The order of the chain matters. `_nullable(_obj(x, true))` has to become `x.obj(true).nullable()`, with `obj` on the inside and `nullable` on the outside, or the JSON shape changes. The `buffered` flag on `obj` must carry over unchanged. A test should round-trip a query response, including a null nested object. It should also check that Absent optional input fields are omitted while Present(null) is written as an explicit null.